The user info screen's layout code calls DensityUtil through the unclear short names `a` and `b` in two places, while everything around them uses `scaleWidth` and `scaleHeight`. The save button's top margin and the close button's left margin should read and behave like the rest of the layout.

In UserInfoActivity, the save button's left and right margins go through `DensityUtil.scaleWidth`, but its top margin of 180 goes through `DensityUtil.b`. The close button's size uses `scaleWidth(64.0f)`, yet its left margin of 30 uses `DensityUtil.a`. Judging by the axis of each margin, `a` is probably the width scaler and `b` the height scaler. I still need to confirm that in DensityUtil, and check whether `a` and `b` remain there at all. If they are already gone, these two calls are why the file won't build.

The fix is to call `scaleHeight` for the vertical top margin and `scaleWidth` for the horizontal left margin. That matches the axis of each margin and the neighbouring calls, rather than keeping one-letter wrappers alive. Other places that might still use `a` or `b` need a search. A check should confirm both margins come out as before on a device whose width and height scale differently.